The string helper in `Utils` is called `isEmpty`, but it returns true when the string has content (non-null and non-empty), the opposite of what its name says. Every call site that reads "if empty, show it" actually means "if there is text, show it". That makes the code misleading and easy to break when someone "fixes" it. Please rename it so that the name matches its behavior.

Right now `Utils.isEmpty(String)` returns `str != null && str.length() > 0`, and its doc comment already says it returns true when there is content. The behavior is what callers rely on. In the order detail screen, the shipping name, consignee, address and spec text get filled in when the check passes, and the view is hidden otherwise. So the logic is right and only the name is inverted. I could flip the body to match the name and negate every caller. But that doubles the edit surface and risks missing a negation. Renaming the method to `isNotEmpty` keeps the semantics exactly and makes each condition read the way it behaves.

The method is public and static, so every caller has to move with it. That includes the order detail activity, the image loader in the merchant add screen, the price-ask validation, the sell list filters (called through the fully qualified name), and the Alipay/WeChat setup checks in the withdraw and recharge screens. Other callers in the project still need a grep, because any leftover reference breaks compilation. A test should pin down that null and "" return false and any non-empty string returns true.